The push message list can get out of step with what the user sees. If a message is tapped before the list finishes loading, or after a failed request, the tap may not find its row, because the list the adapter shows has been replaced. "Mark all as read" can leave an item shown as read even when saving it failed. A pull-down refresh can briefly show stale rows. The screen should show only what is actually stored and loaded.

Right now init() resets m_pageNumber to 1 and assigns a fresh ArrayList to m_messageList before sending the request. Any adapter built on the old list keeps pointing at it, so until the response rebuilds things, a tap looks up an index in a different, empty list. That is probably the "row not found" case after a slow or failed request. I will only create the list when m_messageList is null, and otherwise keep the one the adapter already holds. In the mark-all-read dialog, each bean is set to "yes" before QHDBUtils.updateMessage. When that call fails, the loop toasts and breaks, but the bean keeps "yes" in memory, so it is shown as read while the database still has it unread. I will set it back to "no" on failure. Earlier items stay updated, which matches what the database really holds.

On pull-down refresh, m_messageList.clear() runs without telling the adapter, so the ListView keeps drawing rows that no longer exist until the answer arrives. I will call notifyDataSetChanged right after the clear, guarded against m_messListAdapter being null, since the adapter may not exist yet. The favorites screen gets the same notify-on-clear fix and also stops its refresh indicator in every path. Tests should check three things: the list object stays the same after init(), a failed update leaves that bean marked "no", and the adapter shows no rows right after a pull-down.